The personal info screen shows stale data. Its name, phone number and avatar come from the user object cached at login and are read only once, when the screen is created. If the phone number is changed elsewhere in the app, or a new avatar is uploaded here, reopening or returning to the screen still shows the old values. The avatar preview after picking a photo is also loaded from the local file path rather than from the picked image. The screen should always show what the backend currently holds for this distributor, including right after an avatar upload.

Right now onCreateActivity pulls the User from DataSet and fills mNameTv, mPhoneTv and mHeadImg from getName, getAccount and getHead. That runs once per activity instance, and the cached User is not updated by whatever flow changes the phone number. So the screen reflects login-time state. After an avatar upload, setData only shows a toast and refreshes nothing. The cache is the source of the staleness, so I want to read from the backend instead. mDismchInterface already exposes baseData keyed by dis_id, and it returns a BaseDataModel with name, account and a head list.

I'll move the fill-in into a helper called from onResume, so returning from another screen also refreshes. I'll call the same helper again in the upload's setData callback, so the new avatar is confirmed from the server. onCreateActivity then only sets the title. The dis_id still comes from the cached user, which is fine because that id doesn't change. getHead on the model is a list and may be empty or null. I'll guard with ListUtils.getSize and pass an empty string to Glide so the icon_zwsj error placeholder shows. Inside the anonymous callback, Glide needs UserInfoAty.this as its context. For the local preview after picking, I'll load data.getData() rather than the file object. IdCardAty has the same preview code and should get the same change.

Refreshing the local User cache instead would also work, but then every editing flow would have to remember to update it. Fetching on resume avoids that. The test should change the phone number through the normal flow, reopen UserInfoAty from the mine screen, and wait until user_info_phone reads the new number ("13900000001"). Some other tests will probably need adjusting too, for example where finance screens now refresh on resume.